CardPeopleView has two problems. First, when a card is marked as a deleted user, the right-side item containers come back as soon as the card's params are re-applied. The card then shows actions for someone who no longer exists. Deleted-user state should keep those containers hidden whatever the item types say. Second, a default style resource passed to the view's constructor is ignored when attributes are read, so theming through defStyleRes does nothing.

Right now setUserDeleted hides the two text decorators and sets the item containers gone, but it keeps no record of the state. Later, the params-applying code sets itemFirstContainer and itemSecondContainer gone only when params.itemRightFirstType or params.itemRightSecondType is CellV2ItemType.NONE. Any re-application of params after setUserDeleted(true) therefore makes the containers visible again if their types are set. The cause is that the deleted flag exists only as a one-off side effect and not as state that the layout pass reads.

I'll store the flag in a private isUserDeleted field, assign it at the top of setUserDeleted, and OR it into both setGone conditions in the params application. I could instead call setUserDeleted again at the end of every params update. That would be fragile, and it would re-run the text hiding as well. Making the layout pass read the state is simpler and order-independent. For the false case, the field is reset and the containers fall back to the NONE checks on the next params pass. Whether setUserDeleted(false) itself restores them right away still needs a look in the else branch. Separately, obtainStyledAttributes currently passes 0 as the last argument. Passing defStyleRes lets a default style from the constructor actually apply.

Tests should check that after setUserDeleted(true), applying params with non-NONE item types still leaves both containers gone. After setUserDeleted(false) plus a params pass, visibility should follow the item types again. A further check should confirm that attributes from a defStyleRes style are picked up.